Several classes, this paging data source among them, import Timber under the alias `w80`, so every log call reads as `w80.tag(TAG).d(...)`. Nobody reading or searching the code can tell at a glance that this is logging, and a search for "Timber" misses these call sites entirely. I want the plain Timber import used in this file, and in the other files that use the same alias, so the logging calls are recognisable and consistent with normal usage. Logging output, tags and messages must stay exactly as they are. This is a readability cleanup only.

In this data source, Timber is imported as `w80`. All the logging goes through that alias: `cachePreviews` logs the count and ids it writes, the failure handler in the request listener logs the throwable, `fetchPreviews` logs the response items, and `loadInitial` and `loadRange` log page counts and cached results. Each call is `w80.tag(TAG)` followed by `.d` or `.e`. The alias means nothing, and it hides the library name. It is unclear why it was chosen. Other imports in the file are also aliased, such as `MutableLiveData as dw` and `PositionalDataSource as hz`.

The fix is to import `timber.log.Timber` without an alias and replace each `w80` with `Timber`. Every call keeps the same tag, level and message template, so runtime behaviour does not change. I considered renaming the whole family of aliased imports at once, but keeping to Timber keeps the change small and easy to review. The `dw` and `hz` aliases stay for now. Within this file, `w80` only ever refers to Timber, so a straight substitution is enough.

The same alias appears in other places that need the same treatment. There is a fragment for ad previews, the agent repository, and the lookup tables repository. They should change together so the alias does not linger anywhere. After the substitution I still need a project-wide search for `w80` to catch any file I have missed. I also need to check that no file declares its own identifier named `Timber` that would clash with the unaliased import. If the import line changes but a call site is missed, the code simply stops compiling, which makes partial edits easy to catch.

There is no behavioural edge case here, since it is a pure rename. The interpolated strings, such as the `adPreview?.id` maps and the `numberOfPages` value, stay byte-for-byte the same. A test has nothing new to pin down beyond what the build proves. A successful compile with no remaining `w80` references is the real check, plus confirming the log output keeps the same tags. If any tests already plant a Timber tree to check paging logs, they should keep passing unchanged.